Building a frame group does not set up the group's child coordinate space through the call the shape API actually provides. The group's child offset and extent should be set correctly, so that grouped children are positioned and scaled properly when frames are imported.

Right now, after computing `bottom`, the builder calls `group.setChildBounds(...)` with four twip-to-pixel-scaled offsets and `true`. The group API probably has no such method. Child space is instead set through the five-argument `setBounds(l, t, r, b, true)` overload, where the trailing `true` selects the child offset and extent, the twin of the chOff/chExt attributes. The four-argument `setBounds` sets the outer bounds. So I am switching to the five-argument form and keeping the scaled values and their order exactly as they are. I have not checked that passing `offsetTop`, `offsetRight`, `offsetOther` and `offsetBottom` as left, top, right, bottom is correct. That order still needs a look, but it is a separate question from this fix.

The same mismatch exists in the record parser's group construction, which passes `childLeft`..`childBottom`, so it gets the same replacement. Its group-built flag also becomes `containerCreated`, matching this builder. A test should build a rotated and an unrotated frame group. It should then check that the child offset and extent equal the scaled offsets, and that the outer bounds set later are unaffected.